The top-up confirmation screen's listener that reacts to a service choice still writes the chosen service's name into a row field that has been renamed. Choosing a service must again show its name on the service row.

When an item is picked from the service dialog, this listener reads the matching KeyValueEntity1 and marks that position as selected in the dialog adapter. It then writes the entry's key into the row returned by access$4900 and stores the entry's value as the service code. The row's text field was called valueText, and the row class now exposes that label as contentText. So this line names a field the row no longer has, and the shown service name is the only thing at stake.

I am only pointing the setText call at contentText. The selection, notifyDataSetChanged, setServiceCode and the visibility logic further down stay as they are. Sibling listeners that still use valueText, such as the one reading targetText and contentText, probably need the same kind of rename, and I still need to check them. A test should pick a service and check that the row shows its key and that the service code matches its value.